Screens obtain their ViewModels through a patchwork of wrapper helpers with unclear names, such as ViewModelLocator, ViewModelUtil, ViewModelLoader, ViewModelHelper, ViewModelLookup and ij1. This makes the code hard to read and maintain. CropImageActivity and the other activities and fragments should all use the standard AndroidX lifecycle way of getting a ViewModel.

CropImageActivity gets its CardViewModel through ViewModelLocator.of(this).get(...). Other screens reach their ViewModels through ViewModelUtil, ViewModelLoader, ViewModelHelper, ViewModelLookup, and ij1.c/ij1.e with an opaque a(...) method or get(...). These helpers all seem to do the same job under different names, so a reader has to look into each one to trust it. I'd rather call androidx.lifecycle.ViewModelProviders.of(this).get(Class) directly everywhere than settle on one of the existing wrappers. None of them adds anything visible here, and the standard call makes the scoping to the activity or fragment obvious.

The one thing to confirm is that each wrapper really only delegates to the default provider. If any of them supplies a custom factory or a different scope, such as an activity scope for a fragment, swapping it would change behavior, so I still need to look at their bodies. In this file only the import and the single assignment change. The fetchCard observer stays the same. A test should check that the ViewModel survives a configuration change as before. Once no callers remain, the wrappers can probably be deleted.